Boolean preference writes (the settings checkboxes, the English language switch, the first-launch flag on the welcome screen, and the start-up test) go through an unclearly named helper handed the raw SharedPreferences. They should go through the same preferences utility used for reads, so this code is readable and consistent.

Right now `toggle`, `onLanguageClick`, both `isFirst` writes in `WelcomeActivity` and `useEnglishSwitchesResources` call `a1.c_2.x(SPUtils.getInstance("").sp, key, value)`. The name says nothing about what it does, and every caller has to reach into the wrapper's `sp` field. I'll make each of these call `put(key, value)` on `SPUtils.getInstance("")` directly. That keeps writes on the same named instance the reads use, so `onLanguageClick` can keep reading through `prefs.getBoolean`.

The timing matters. `onLanguageClick` calls `activity.recreate()` right after the write, and the test calls `app.onCreate()` right after setting `use_english`. So `put` has to make the new value visible to the very next read. I need to check how `SPUtils.put` persists and confirm that. The test should still show `app_name` switching from "文件管理" to "File Manager". I'll also search for any other `a1.c_2.x` callers.